The brand page has nothing in the search module's API to load from. It needs two things. The first is its header: the brand together with how many of its products are on sale. The second is the brand's products, fetched one page at a time as the list scrolls. Please add both calls next to the existing search calls so the brand page can be built on the module's API like the other search screens. A failed product-page request should report the server's message. A brand id that arrives as something other than a number should not crash the page.

Today SearchApi wraps the search gateway calls: product and shop search, suggestions, default search words and counts. Most of them take an ApiCallback and send the request through ApiClient. Nothing there touches brands. A brand page therefore has no way to get its header or its product list through this module. That is the gap I am filling, and I am using the generated requests Brand_GetBrandAndProductCountV2 and Node_search_BrandProducts.

The header is a single request with a single answer, so I give it the same shape as its neighbours. It takes a callback and an int brandId and hands the request to ApiClient.request. There is no reason to do anything unusual there.

The product list is different because it pages. Instead of another callback method, I return an ApiTask.Fetcher built from ApiTask.AbstractFetcher, with offset and limit captured. The list screen, or whatever drives paging, can then call fetch for each page and get the result or an exception back. That fits a paged loader better than a fire-once callback. Inside fetch, I fill an Api_NodeSEARCH_PageParameter with offset and limit. I run the request synchronously with ApiClient.executeSync. If getReturnCode is non-zero, I throw an Exception carrying getReturnMessage, so the caller sees the server's message instead of a null page. Otherwise I return getResponse. I still need to check that the caller actually runs fetch off the main thread, because it blocks.

The brand id reaches the product fetcher as a String, probably from the page's route arguments, while the request wants an int. I parse it, and on NumberFormatException I leave it at 0, so a bad id asks for brand 0 instead of crashing. The doc comment says this openly. Offset and limit are passed through unchanged. Any bounds on them are the caller's and the server's to enforce. A null brandId also ends up as 0, because Integer.parseInt(null) throws NumberFormatException. The header call takes an int directly, so the caller has to convert there itself.

Besides the two methods, SearchApi needs imports for the two requests, for Api_BRAND_BrandAndProductCount, Api_NodeSEARCH_PageParameter and Api_NodeSEARCH_SearchProductResult, and for ApiTask. The brand page itself is the consumer and has to be wired to these. A test should pin down the following. The page parameter carries the given offset and limit. A numeric id is passed through, while a non-numeric or null id becomes 0. A non-zero return code makes fetch throw with the return message. A zero code returns the response object unchanged. For the header, it should check that the request is built with the given brand id and goes to the supplied callback.